Across the codebase, parameters and locals carry names that say nothing, such as x, str, selm, editor2, kidditor and definer, and long literals use a lowercase l suffix that reads like the digit 1. In the number parser this makes the code harder to review. I want clearer names and an uppercase L with no change in behaviour, so the parsing helpers read at a glance.

In the number parser, parseInteger and parseLong take a String named x. They match the first run of digits and minus signs with numberPattern and parse it. They return 0 when the input is null, when nothing matches, or when parsing throws, and in that last case they also log. parseLong also writes its zero as 0l, which looks too much like 01. I rename the parameter to text everywhere it appears in both methods and write 0L. I am not changing the regex, the catch-and-log, or the Integer/Long return types, even though the boxed return types are questionable. Keeping this purely cosmetic means callers stay untouched, and so does the odd behaviour of 0 on overflow, for example "9999999999" in parseInteger.

The same cleanup goes through the other classes: setters named after their fields, the adapter's selection mode and count view, the dialog labels, and the preference editors. A rename within a method body needs no caller updates. Existing parser tests should keep passing: null returns 0, a leading number is parsed from mixed text, and an out-of-range int returns 0.